Closing a device window while one of its DMDialog dialogs is still open (for example the VLAN editor) should close both windows cleanly. The dialog is disposed twice, once when its manager goes away and again as the device window's own. The second dispose must do nothing but the window teardown, and must not touch panels that were already released.

DMDialog.dispose walks _tabPanels, runs each panel's cleanup, closes any open insert dialog of an EditTable, and sets each panel's _parent to null. It then clears the list and calls super.dispose(). The comment says a second dispose only calls super because the list is empty. That holds for the panel loop. But _currentPanel still points at a released panel whose parent is gone. The dialog implements ChangeListener, so probably a late stateChanged or other code that reads _currentPanel during the second dispose or window teardown can reach that dead panel. I need to check where _currentPanel is read.

Nulling _currentPanel right after _tabPanels.clear() makes the "already cleaned up" state complete. I prefer that to adding a disposed flag, because the existing empty-list guard stays the only mechanism. Any reader of _currentPanel should already handle null, and I still need to confirm that. I'll update the comment to name the double-dispose path. The test sends WINDOW_CLOSING to the AWS2424 DeviceManager while the editVLAN dialog is open, then waits until neither window is showing.